Lifecycle owners such as activities have no coroutine scope tied to their lifecycle. Work launched on their behalf can outlive a destroyed activity unless every caller cancels it by hand. Each owner should offer a scope that runs on the main thread and is cancelled automatically when the owner is destroyed. A caller that asks for the scope after destruction should get one that is already cancelled.

Today LifecycleRegistry only records its owner, whether to enforce the main thread, and the current LifecycleState. When a transition happens and the current state is not yet DESTROYED, it stores the next state. It does no cleanup on destruction. I'll create the scope lazily in a getter on the registry: SupervisorJob plus Dispatchers.Main.immediate. A supervisor means one failing child doesn't tear down siblings, and the immediate dispatcher avoids a needless re-post when the caller is already on the main thread. Creating it lazily means owners that never use coroutines pay nothing. In the transition, I cancel it when next is DESTROYED, but only inside the existing not-already-destroyed guard, so it is cancelled once. A getter that runs after destruction must still return a scope, so I create it and cancel it immediately. That way, launches from it never run.

A small static helper will expose this for a given owner by going through its lifecycle. It will pair with a flow-collecting helper used from composition. In the view-model store test, I'll take the activity's lifecycle scope before pause/stop/destroy and assert that its job is cancelled afterwards, next to the existing view-model scope assertion. A separate test should check that a collected state flow updates the displayed text.